When a photo is picked through the document picker, two kinds of picks go wrong. A file on a secondary volume such as an SD card resolves to a wrong path under the primary storage root. A download whose id is not numeric, such as "msf:12", crashes the app. Picks from other volumes should resolve to the right place, and odd download ids should just give no path so the photo stays unchanged.

In FilePathUtil, an external-storage document id is split on the colon. Today the part after the colon is appended to Environment.getExternalStorageDirectory() and the volume name before it is ignored. Any volume other than "primary" therefore maps to a file under the primary root that does not exist. For downloads, Long.valueOf is called on the raw document id, so newer ids like "msf:12" throw NumberFormatException out of the resolver.

For external storage, I check split[0] case-insensitively against "primary". If it matches I keep the storage root; otherwise I use /storage/ plus the volume name, which is probably where such volumes mount. For downloads, I catch NumberFormatException and return null rather than trying to resolve the id some other way. A null is what callers should already treat as "no path", though I still need to confirm the photo-change path handles it. The test should register a downloads documents provider, deliver a pick of "msf:12" on the photo-change request and assert that the photo stays the same.